The network callbacks log through a class referenced only as com.b.a.d, with single-letter methods whose meaning is unclear. Logging should go through the project's logging library by its readable name, so tags and log levels are obvious and the code stays maintainable.

In the message-center callback, the raw response string, the error code from the else branch, and exception messages are all logged with d.b(tag).a(...). The shape suggests b sets a one-off tag and a logs at a fixed level. I plan to replace each call with Logger.t(tag).d(...) from com.orhanobut.logger, keeping the same tag strings and the "错误码为：%s" format with its code argument. I am choosing this over a local wrapper because the library's API is already readable.

I can't map a to d and b to t everywhere without checking each call. In ModifyPwdCallback2, a second-position b becomes an error-level call, so every call site needs its level confirmed. The same cleanup reaches the other callbacks, the version request's JSON serialization, and the download callback's Call type. A compile plus a logcat check of tags and levels should confirm it.